On the passenger's rate-the-driver screen, the star bar starts empty or at some other value. Yet a rating of 5 is sent if the passenger never touches it. The stars should start at five so that what the passenger sees matches what gets submitted.

The test for rating a paid trip sets the star bar to 4 right away. It then checks that the description text reads "满意", ticks a tag and types a comment. It never looks at the bar's starting state. That is how the mismatch goes unnoticed: the value sent for an untouched bar is 5, but the RatingBar in PassengerForDriverScore probably doesn't show 5 when the screen opens. I want the initial display to match that default, most likely by setting the rating to 5 when the view is set up or in the layout. I'd rather fix the display than change what gets sent, since five is the intended default.

In the test I'll keep a reference to passenger_give_driver_score_star, assert that getRating() is 5f before anything else happens, and then set it to 4 as before. Whether the describing text for five stars should also show at startup still needs a look.